Routine lifecycle messages, such as the bubble layout attaching to or detaching from its window, are logged at a hard-coded level 6, which probably means error. That floods error logs with normal events and hides real failures. These messages should be logged at info level.

In BubbleWindowListener, both onAttachedToWindow and onDetachedFromWindow call LoggerHolder.log with the bare number 6 as the level. In the usual Android priority scale, 6 is ERROR. These are ordinary state changes that sit next to setting the attached flag on SimpleBubbleFloatingManager, so treating them as errors misleads anyone filtering logs by severity. The same literal 6 appears in many other routine call sites: picker onCancel handlers, ExitHook, NativeLibraryLoader and the login success handlers. So this is a project-wide habit, not a one-off.

I will pass LogTag.LEVEL_INFO instead of the number. Using a named constant rather than a different literal such as 4 makes the intent readable and keeps it in one place. I still need to confirm that LEVEL_INFO resolves to the value LoggerHolder treats as info. Only the level argument changes. The tag, message, file, method and line arguments stay as they are, and so do the removeListeners call and its order in onDetachedFromWindow. Helpers elsewhere, such as loge, logD and the String.log helper whose comment says "Error-level", will carry stale names or comments and deserve a look. A test should check that attach and detach log at info level and still toggle attached correctly.